The worker communication event Meta classes each declare their queryCriteria list against a separate QueryCriterion class. This applies to business email remove, landline add and remove, fax change, and personal pager, fax and mobile. All of these events carry the same query-criterion shape, so they should refer to one common query-criterion type from the shared core context types. The goal is to stop per-event copies and let callers build criteria once for any of these events.

In the email-remove Meta, the queryCriteria field starts as an empty ArrayList of QueryCriterion. The getter and the setter, both annotated with @JsonProperty("queryCriteria"), expose that element type. The setter stores the caller's list directly, without copying it, and a null makes the key drop out of the output. The element type is QueryCriterion, which is probably a per-package class, so every event's Meta has its own incompatible list type. I'll switch the field, getter and setter to QueryCriterionType imported from com.welnolor.ea.common.v1.core.contexttypes. The JSON key, the annotations, the empty-list default and the no-copy setter behaviour all stay as they are.

I won't keep the local class and convert between the two types, because that just moves the duplication somewhere else. The sibling Meta classes for landline, pager, fax, mobile and fax change get the same retyping. Any callers that build a QueryCriterion list still need a look, as does whether the old class can be deleted. A test should deserialize a payload with queryCriteria and check that the elements are QueryCriterionType with the fields unchanged. It should also round-trip a null list and confirm the key is omitted.